The community screens reach dead ends on the main screen. Tapping a community does not open its details. Accepting or rejecting a community invitation does nothing. "Share" produces no link. "Share to community" never shows a list of communities. These entry points are already called from the fragments and adapters, but nothing happens.

Each should work end to end against the backend. Opening a community should show its details with its name in the toolbar. An invitation answer should reach the server and report back. Sharing should hand a link to the system share sheet. Sharing to a community should post the chosen track there.

Right now `openCommunityDetails`, `acceptOrRejectRequest`, both `callSharingingAPI` overloads and `showCommDialog` in `DashBoardActivity` have empty bodies. Every caller silently gets nothing. The API client already exposes `acceptOrRejectRequest`, `generateLINK`, `allcombyusrid` and `addPostToCommunity`. The request models `RequestToAcceptCommunity`, `GenerateLinkModel` and `RequestShareCommunityPost` exist too. So the work is mostly wiring these methods to the backend and the UI.

`openCommunityDetails` is the simple case. I set the toolbar title to the community name through `toolbarStatusBar`, which probably already sets `txtTitleToolbar`. Then I replace `R.id.fragment` with `FragmentCommunityDetails` and add it to the back stack, so Back returns to the grid. The community row probably stores `comm_id` in the prefs before calling this, and the details fragment probably reads it from there. I still need to check that. `acceptOrRejectRequest` runs on the live activity. I check connectivity first and show the progress dialog. I send the community id, the status ("2" accepts, "3" rejects) and the signed-in user id from the prefs. Then I toast the server's `message`, or a generic text when the body is null.

The sharing methods need more care. I believe some callers invoke them on a plain `new DashBoardActivity()` that was never started, and I still need to confirm that. So `callSharingingAPI` and `showCommDialog` must not touch `this` as a context, its views or its fields. They may use only the passed-in context and `SharedPreferenceManager`. That is why I make the context parameters final and hand them to the dialog, toasts and `startActivity`. The cleaner fix would be to move these into a helper class. That would mean changing every caller, so I keep the signatures and document the constraint in the method comments.

Edge cases in sharing. The user id in the prefs is a string and may not be numeric, so a parse failure should send a null user id rather than crash. The reply may lack `respon` or its link, and then I toast "Unable to share now" instead of sharing an empty intent. The String overload just trims, parses and delegates. In `showCommDialog`, only rows whose `action` is "2" belong in the list, because those are communities the user has actually joined, not pending invitations. The warning text shows when nothing remains or the call fails.

The tap handler also guards its position against the list size. One subtle point: some callers write `id_track` and `track_type` after opening the dialog. So `postToCommunity` reads those prefs at tap time, not when the dialog is built. The dialog closes only when the server's `status` is true, so a failed post leaves it open for a retry.

Tests should cover these flows against the API, with a shared helper that creates communities and joins members. Tapping a community row in `FragmentCommunity` should leave `FragmentCommunityDetails` in `R.id.fragment`, with `comm_id` set and the toolbar reading the community name. Accepting an invitation should make the user a member. Choosing a community in the share dialog should create a post carrying the track from the prefs. The dialog should list only accepted communities.